The SDK carries members nobody calls: a single-bucket lookup on the bucket DAO, a list-all query on the template DAO, and a few other leftovers. They widen the surface to maintain and test. I want them gone without losing any coverage of template persistence.

BucketDao offers `query(bucketId)` alongside `insert`, and TemplateDao offers `queryAll()` next to its bulk `insert`. As far as I can tell, only writes are used in production for both tables. The read methods are dead weight: Room generates code for them, and they suggest read paths that do not exist. The same cleanup covers the unused `UNKNOWN` in IMSdkError, `TOKEN_EXPIRE` in LoginError, and `isRunning` on IMLoadingView. Before deleting anything I still need to grep the whole project for callers, including tests.

I am deleting the DAO reads outright rather than marking them deprecated, because nothing consumes them. The one thing I lose is a way to check that templates really land in `tmm_template`. So the login test should seed a template ("See you" under "t1"). It should then read `content` back through the database's openHelper with raw SQL, and assert the value made it through the login sync. That pins down persistence without bringing the DAO method back.